Picking a language in the keyboard's language list saves the wrong name. The stored "SelectLangName" preference ends up holding whatever language was selected before the click, not the row the user just tapped. After a restart, or anywhere else that reads the preference, the name is one step behind. Selecting a language should save that language's name right away, alongside its layout and index.

In the row click handler, `KeyboardSettings.layoutMode` and `currentLanguageIndex` are set first. Then `CurrLang`, `SelectLang` and `SelectLangName` are written and committed. Only after that does `loadDictionary` run. `loadDictionary` is the method that derives the name from the file name and assigns `KeyboardSettings.selectedLanguageName`, so the commit always stores the stale name.

`loadDictionary` assigns `selectedLanguageName` synchronously, before it checks whether the dictionary file exists and before it starts the background load. That means I can call it before the preference writes, and the new name will be in place when `putString` runs. I could instead work out the name inside the click handler, but that would duplicate the substring logic in `loadDictionary`, and the two copies could drift apart. The name is set even when no dictionary file exists for the language, and that is the value that should be saved in that case too. The load itself still runs on the thread pool, so moving the call earlier only starts it a bit sooner; `commit` still blocks on the main thread.

The input method and settings classes are changing alongside this. So I also switch to `AppleSimpleIME.activeService` for `resetLanguageSelection` and to `KeyboardSettings.dataDir` for the dictionary path.

A test should tap one row, then a different one. After each tap, it should check that `SelectLangName` equals the tapped language's name and is not the previous one.